When a non-player mob kills a raid or rare victim, the legendary gems go to a player who shares the killer's friend_num. A killer with no friend_num at all should not award gems to any player. Today such a killer matches players who also lack the tag.

Right now, for a non-player killer, I walk every player in the world. I compare sourceentity's friend_num, read with m_128459_, against each player's friend_num. That read gives 0 when the tag is absent. So a wild mob with no tag and a player with no tag both read as 0. They count as friends, and that player gets the raid or rare gems. The same happens if a player's friend_num really is 0. The fix is to require the killer to actually carry the key, using m_128441_, before the numeric comparison runs. I gate on the killer and not on each player: once the killer has a real value, a player missing the tag only matches if that value is 0.

Nothing else changes. The done flag, the Player check and the separate raid and rare tier checks all stay as they are. The comment needs rewording to describe the new behaviour. A test should confirm that an untagged mob killing a raid victim gives no gems to an untagged player. It should also confirm that a tagged mob still rewards the first player with a matching friend_num, and only that player.